The video player view's contract currently treats repeat mode, resize mode and the playing state as Kotlin properties. Callers should instead set modes through explicit setter calls and ask whether playback is running through a query. Every caller, including the previous/next video arrows, has to keep working after the switch.

In `setArrowsAndPlayerBehavior`, `PreviousNextVideoLayoutManager` assigns `videoPlayerView?.repeatMode` as a property. With TalkBack on, it uses `RepeatMode.ONE` so the clip loops while the user moves with the next/previous images. Otherwise it uses whatever the `repeatMode` lambda returns. Alongside this, `LightVideoPlayerView` is turning `isPlaying` into a function, and `setPlayerMode` is moving to `setResizeMode` and becoming internal. That probably means the property accessors are going away, so this assignment would no longer compile. I'll switch it to the explicit setter and keep the same conditional, so behaviour is unchanged. The null-safe call stays, so a missing view is still a no-op, and the lambda is still evaluated only when TalkBack is off.

I still need to search the project for any remaining property-style uses of `repeatMode`, `resizeMode` or `isPlaying` on the view or player types, because those probably break as well. A test should pin two things: with TalkBack enabled the player ends up on `RepeatMode.ONE`, and with it disabled it gets the supplied mode. It should also check that the arrow and image visibility still follows the first/last flags.